The pending member detail screen is hard to read and maintain because of its throwaway names. The amounts are formatted into variables called x, z, a, b, c, d and y. The SOAP callback's request code is called "count". The navigation helper takes "fragment1" and tracks "fragmentPopped1". The sibling pending details fragment is getting the same kind of cleanup, and I want this one to use the same vocabulary so the two can be compared side by side. Nothing the user sees should change: the same labels, amounts, parsing and navigation.

In this fragment, onSoapResponse stores the response and posts its second argument to the handler as the message code. That argument is named count, but it is really the request code. The handler compares it against Constants.WS_GetBalancePaymentDetailByID, so "count" misleads anyone reading the callback. Inside that branch, the first level of the response is held in objectRoot even though the property it reads is "diffgram". In the price-display method, the formatted strings are single letters: y for the unit price, and x, z, a, b, c, d for the discount total, item total, subtotal, tax, total and discount. In switchFragment, the parameter is fragment1 and the "already attached under this tag" flag is fragmentPopped1. Both suggest a second fragment or a second pop that does not exist.

There is no functional cause here, only naming debt. The sibling fragment is moving to response/requestCode in its callback, diffgram for the first SOAP level, and fragmentExists for the attached check. Matching those names keeps the two classes readable as a pair. I am deliberately not extracting a shared helper for the diffgram/DataContainer walk or for switchFragment, even though both classes clearly repeat that code. That is a structural change with its own risk, and this pass should stay purely mechanical. For the same reason I leave the parsing through Float, the "anyType{}" handling and the pop-back logic in switchFragment exactly as they are. Any change to those alters behavior and belongs in separate work.

For the formatted strings I want names that say which field they feed. Those become cost, discountAmountText, subTotalAmountText, subTotText, taxText, totalText and discountText. The similar pairs (DiscountAmount vs discount, SubTotalAmount vs subtotal) are why both halves of each pair need distinct names, not just one "discountText".

Renaming locals into words brings a real risk of colliding with fields. I need to check that the class has no field called cost, diffgram or fragment. A new local with one of those names would shadow it silently, and any later line in the method meant for the field would pick up the local instead. cost sits next to the TextView field Cost. Java is case-sensitive, so it compiles, but I will confirm there is no lowercase field of the same name. Likewise discountText must not clash with anything, and the TextView discount stays untouched.

Nothing else should need to change. onSoapResponse is an override, so renaming its parameter does not affect the interface or callers. switchFragment's parameter name is invisible to callers. The bundle keys stay exactly as they are: "coupon", "packageType", "servicemethod", "cardType" and the rest. Changing any of those would break the receiving fragment. The inline comments about rounding and about popping the back stack still describe the code accurately, so they stay.

Testing is mostly a matter of confirming no behavior moved. The project must compile. The detail screen, fed the same WS_GetBalancePaymentDetailByID response, should show identical strings for "Unit Price:  $", "Discount Total:  $", "Item Total:  $" and the four "$" fields. Each value should appear in the same view as before, which is the one place a transposed rename could slip through. Tapping through to the next fragment should carry the same bundle, and the back-stack behavior should be the same.